The updates to `ayma_anger` are written three different ways: through a cached local, through a temporary `_setval`, and directly. That makes the anger arithmetic harder to read and check across procedures. I want one direct assignment form everywhere, with the game behaviour unchanged.

In the Lexium slots procedure, when `ayma_anger` is above 1600 and the `LEXFEARENABLED` gamerule is on, the code holds `MapVariables.get(world)` in a local `_vars`. It then subtracts 1600 through that local and calls `syncData`. The player tick procedure instead computes a `_setval` double and assigns it, covering both the +2 in the lexther dimension and the decay. The decay is split across online players when there is more than one, and is a flat 1 otherwise. Neither form does anything the direct form doesn't, so I'm changing each one to assign straight into `MapVariables.get(world).ayma_anger` and call `syncData` on a fresh `get(world)`.

This only stays equivalent if `get(world)` probably returns the same saved instance each time. That is worth a look before I rely on it. The guard stays at strictly above 1600, so subtracting 1600 still never reaches zero or below. The multi-player decay keeps its division by the player count. A test should check three things:
- With the gamerule on and anger above 1600, the value drops by exactly 1600 and is synced.
- At 1600 or below, the value is untouched.
- The per-tick +2 and the decay amounts are the same as before.